The bill screen (账单) tests do not reach the screen the way a user does. Each test opens a home screen and then starts AccountActivity on its own with a hand-made intent. The supplier case even adds an `is_share` extra and then checks that the extra is sent. So the tests can pass while the real route from 我的 → 我的财务 → 账单 is broken, or carries different extras.

I want both the purchaser case and the supplier case to arrive at the bill screen by tapping through the app from a logged-in home. For the supplier, that home is the one reached by switching roles. The checks that matter should stay in place: purchasers get the bill list and suppliers get the receipt bills.

Today the `open` helper takes a home class and an intent. It opens the home with an empty intent, which is not even a logged-in one. It then opens `AccountActivity` directly with whatever intent the test built. The purchaser test passes a bare `Intent`. The supplier test opens `SupplierHomeActivity` itself and passes `is_share=1`, then asserts that the receipt request contains `is_share=1`. That assertion only checks the test's own input. The real supplier finance screen decides what extras the bill screen gets, and the real path still needs a look before I assert anything about `is_share`. So that test proves little about what a supplier actually sees.

I want the helper to follow the user's path:
- Take an already opened `MainActivity` and the finance screen class to expect.
- Tap `bbiMineClick` and let the mine page slide in with `MainActivityTest.showFrames(home, 500)`.
- Tap `accountFinance` and open the started activity through `Shadows.shadowOf(home).getNextStartedActivity()`.
- Tap the title bar's right text (账单) on that finance screen, and open `AccountActivity` from the intent that it starts.

Clicks closer together than 0.8 s are dropped, so I need a `Thread.sleep(900)` before each follow-up tap. Without it, a tap silently does nothing and the next-started intent comes back null.

The two sides use different finance screens: `ui.finance.purchaser.MyFinanceActivity` and `ui.finance.supplier.MyFinanceActivity`. I type the parameter as `Class<? extends BaseActivity>` so the helper can call `getTitleBar()` on either one. Having the caller pass the home, instead of a home class, lets each test choose how it got there.

The purchaser gets `TestHost.open(MainActivity.class, TestHost.loggedIn("7", "9"))`. The supplier should be on the side a user reaches through 切换角色. `SwitchSideTest` already drives that role switch. Rather than copy its taps, I put a public static `theSupplierSide(userId, sellerId)` there. It opens the logged-in home, goes to 我的, taps `accountSwitchRolesTV`, and returns the `SupplierHomeActivity` that this starts. `SwitchSideTest` needs the `MainActivityTest` import for the frame pumping. Other tests can reuse the helper later.

For the supplier assertion I stop checking for `is_share=1`. The real route decides that value, and pinning a value I had injected myself is the problem I am removing. What the test should pin is that the receipt-bill endpoint is requested (`assertNotNull` on the receipt request) and the purchaser bill endpoint is not (`assertNull` on `getBillUrl`).

The purchaser test keeps its existing checks: the first bill request carries `pay_type=-1`, followed by the month-picker behaviour. The helper still awaits the expected bill URL before it returns, so a broken navigation shows up as a missing started intent or a timeout, not as a false pass.

For housekeeping, I drop the `Intent`, `ParamKeys` and `SupplierHomeActivity` imports. I add `Shadows`, `BaseActivity`, `MainActivityTest`, `SwitchSideTest` and `assertNotNull`.